Several download and enrollment calls in TransactionData each hand-write the same routine: temporarily swap the listener for its appCodes wrapper, run one request, then put the original listener back in a finally block. Because the routine is copied, it is easy to widen the swap by accident or forget to restore it. In downloadSchools, for example, the spinner calls also go through the wrapper. I want this swap-and-restore to live in one place and cover only the request itself. Behaviour for callers, including how failure codes reach them, should stay the same.

Today downloadSchools, enrollCourse and downloadTable each save `listener` into a local `caller`, assign `appCodes(caller)` to `listener`, and restore it in a finally block. The span of the swap differs between them. In downloadSchools, both showSpinner calls sit inside the swapped region, so they reach the wrapper rather than the real listener. In downloadTable, the wrapper is installed right after the opening showSpinner call and stays installed for the rest of the try block, including the Realm save. That forces the success and failure callbacks to name `caller` explicitly so they skip the wrapper. The copies also make it unclear what the wrapper is meant to cover, which is the failure codes raised by `get` and `post`.

I will add one private helper that takes a `Callable<String>`, installs `appCodes(listener)`, calls it, and restores the previous listener in a finally block. Each call site then wraps only the request in a lambda. I considered having `get` and `post` take an extra flag, but they are probably used elsewhere without the wrapper, and a flag would spread the concern into the transport layer. `Callable` suits this because its `call` is allowed to throw `Exception`, just as `get` and `post` evidently can. The existing `throws Exception` declarations and the catch in downloadTable therefore still work. The lambda captures `path`, `json`, `key` and `params`. These are parameters that are never reassigned, so they are effectively final.

With the swap narrowed, downloadSchools calls showSpinner on the plain listener. I should check that appCodes only alters onFailure and passes showSpinner through unchanged, so the spinner behaves as before. In downloadTable, `listener` is already restored by the time onSuccess or the catch block runs, so those callbacks can use `listener` instead of `caller`, and the outer finally only has to close Realm. If the request throws, the helper restores the listener before the exception reaches the catch. The failure report with code 1 therefore still goes to the real listener.

A test should check three things. After each of these calls, whether it succeeds, returns null or throws, `listener` is the original object. A failure raised during the request reaches the caller with the codes appCodes produces. In downloadTable, onSuccess and the exception path's onFailure go to the original listener exactly once.